Right now a newly signed-in account reaches the consent screen with no way to say no. The only paths are agreeing or leaving the app, and leaving keeps the device bound to the account. The screen should let a user decline and sign out ("Не принимаю — выйти из аккаунта"). Declining must record no consent and leave no device attached to the account. The screen should also use the intended texts: the "Прежде чем начать" header, an "Отметить всё" action, and a note that consent can be revoked.

Right now SettingsSections builds the consent screen's fixed items from its own Item class. They are a "Согласие на обработку данных" title, an explanatory paragraph, and a spacer at the bottom. SummaryContent draws a checkbox-like text row that toggles all three consent rows, checking them or unchecking them if all were already checked. ActionsContent only shows the view model's error under the button. So a user who doesn't want to accept has no way out, and the device stays bound. I'll point the fixed items at ScreenContent3 kinds 21, 22 and 25, and add MARK_ALL (23) and DECLINE (24) labels. SummaryContent becomes a text button that only checks the rows. It is disabled when all rows are agreed or while busy, so the awkward uncheck-all toggle goes away. ActionsContent gains a decline text button that launches the view model's "logout" job, the same one the profile's "Выйти" probably uses. Reusing that job makes sure the server-side device unbinding matches, instead of writing a separate decline flow. The button should be disabled while busy, so that sign-out can't race a consent request that is still being sent.

In the instrumented test I'll log in through EIOS and wait for "Прежде чем начать" and the revocation note. Then I tap decline and wait for "Вход". Holding the fake server's state lock, I check that every device's accountId is empty and that the account's consent is still null.